The add-supplier-goods screen calls the region pick-lists (province, city, area) through single-letter methods whose meaning is unclear. It also asks for region data through a URL helper whose name no longer matches the one the other screens are moving to. The code is hard to read and out of step with those screens. Worse, the "remove this image?" and "remove this category?" confirmations do the removal when the user presses cancel, and nothing happens on OK. Wanted: readable, standard popup calls, the same region URL helper name used everywhere, and removal only on confirm.

In AddSupplierGoodsActivity, the three ListPopupWindow instances mPupP, mPupC and mPupA are built in initPupP, initPupC and initPupA. They are shown from the click handler and wired to item listeners, all through calls named a, c and e. The a name is overloaded: a(true) looks like the modal flag, a(adapter) sets the list, a(view) picks the anchor and a(listener) takes the item click. c() opens the popup and e(height) takes an offset. I can only work this out from the argument types, so the names are unclear and hard to check. I want each call to use the popup's standard public methods: setModal, setAdapter, setVerticalOffset, setAnchorView, show and setOnItemClickListener. The arguments and call order stay exactly as they are now.

I considered wrapping the popup setup in a small helper, as IssueEventActivity does with initPup. I'm not doing that here. This screen sets the anchor at click time from the tapped view, not once at init. Folding that into a shared helper would change when the anchor is fixed. The change should stay a like-for-like rename, so behavior does not shift. The guards that only open a list once pRegions, cRegions or aRegions is non-null stay as they are. A tap before that level's data has loaded still does nothing.

initNextRData builds the region request URL from ApiUrls and passes level through unchanged to SupplierRegionLoadCallback. The region URL helper is being renamed in ApiUrls. AddGoodsActivity and IssueEventActivity switch to the new name as well. This file has to follow, or it stops compiling against the renamed helper. I'll search the project for any remaining caller of the old name before I'm done.

The real behavior bug is in the two confirmation dialogs. Both the image dialog (index i in the image grid) and the category dialog (index i into the parallel category lists) attach their removal listener with setCancelListener. Pressing cancel on "确认移除图片吗？" therefore removes the image, and pressing OK leaves it in place. The fix is to attach ImageRemoveDialogListener and CategoryRemoveDialogListener as the OK listener instead. AddGroupBuyActivity has the same mistake with RemoveImageDialogListener and gets the same fix, including its doc comment. I still need to check that SingleTitleDialog's cancel button dismisses cleanly when no cancel listener is set, so cancel becomes a plain close.

The same renames are needed in AddGoodsActivity, IssueEventActivity and AddGroupBuyActivity. Those files have other small renames that I'll handle file by file, such as the callback class in AddGoodsActivity, the PathChecker helper and the NonNull annotation in IssueEventActivity, and the preferences field and group-buy URL constant in AddGroupBuyActivity. The whole set has to land together, because each one depends on names changed elsewhere.

A test should pin down the dialog behavior. Confirming the image dialog should remove exactly position i from the grid data. Cancelling should leave the images untouched. The category dialog needs the same two checks, and removal should keep the parallel category lists aligned. For the pick-lists, tapping tv_province, tv_city or tv_area before data loads should not show a popup. After loading, the popup should show anchored to the tapped view, and choosing an item should reach ProvinceClickListener, CityClickListener or SupplierGoodsAreaClickListener in turn. Finally, initNextRData should request the region URL for the given id and hand the level through unchanged.